The shared logging helper in the common util package is called LogUtil2, an unclear name with a stray numeral. It should be called LogUtil, with every caller across the modules updated, so logging reads consistently and new code uses one obvious name.

Today the common util class LogUtil2 holds the debug, info, warn and errorWithThrowable calls plus setEnabled. It stays off until setEnabled(true), or while onesdk_develop.properties exists at the external storage root. Callers in Java and Kotlin import it by that name, and SettingDrawerLayout is one of them, logging the chosen Resolution in setResolutionAction. I'm not changing the behaviour, only the class name. The class file moves to LogUtil, and each import and call site switches over.

I considered leaving a deprecated LogUtil2 alias that delegates to the new class. That would keep two names alive, which is the very thing I want gone. Since every caller lives in this project, I'll rename everything at once. I still need to check that no existing class called LogUtil clashes in the same package, and that no reflection or ProGuard keep rule names LogUtil2. A full compile of every module is the real test. Any call site I miss fails the build.